Java screens in the board code still can't call Material's DropdownMenu or read the theme's onBackground colour by a readable name. Both APIs have JVM-mangled names, so the Java callers stay cryptic. I want plain, stable entry points for both, so that code can be written and maintained readably.

This Kotlin file already bridges Compose for Java callers. Each wrapper carries a @JvmName that gives Java a clean symbol, for example LinearProgressIndicator. DropdownMenu has a DpOffset parameter, and DpOffset is an inline value class, so the compiler mangles the function's JVM name. The onBackground property of Colors returns Color, also a value class, so its getter is mangled too. The DropdownImageMenu lambda, which runs as the DropdownMenu content with a ColumnScope receiver, probably needs the first. Other callers probably need the second.

I'll add a DropdownMenu wrapper that takes only expanded, onDismissRequest and the ColumnScope content lambda. Modifier, offset and properties stay at Material's defaults, so Java never has to build a DpOffset. I'll also add a getOnBackground accessor. Because it returns Color, Java will probably see a raw long, and callers must treat it that way. Call sites still need checking. A test should confirm the menu opens and dismisses through the callback, and that the accessor returns colors.onBackground.